The prasna input screen still calls database methods and fragment caches by names that no longer match the rest of the app. The database and print screens now use clearer accessor and fragment names. A prasna shadvargam tab also needs to show each planet's six varga signs. When a new query is entered, every prasna tab's cached HTML must be cleared, the new tab included, so no tab shows results from the previous query. The empty-field check should also be reachable from tests in the same package.

Today Prasinput opens the database through openDataBase, reads registration data through getActivationInfo, and builds the twelve sign names by calling getArudham(i) for ids 1 to 12 and taking column 4. Its clearCachedStrings resets static HTML on PrasnaFragment, DashaCache, ChartFragment2, PrasnamFragment, DetailsFragment, ChartFragment4 and PrasnaCache. Elsewhere those names are changing. AstroDatabase now exposes openDatabase, getRegistration and getSign. PrintPreviewFragment already reads SamayamFragment.currentDateText, and the new SapthaFragment looks up sign names with getSign(sign + 1) and column 4. So this screen has to follow, or it stops compiling against the renamed API.

For the caches, I map each old holder to its renamed fragment: SamayamFragment, PlanetIconFragment, ThirdIconFragment, PrasnaSphudamFragment, PrasnaDetailsFragment and BavaResultFragment. The PrasnaCache entry gives way to SapthaFragment.lastHtml. That field is what the shadvargam tab fills when it renders, and it is kept for printing, so leaving it uncleared would carry a stale table into the next query. AstroTableFragment, AshtamangalamFragment and PrasnaChartFragment keep their names and stay in the reset. I keep the reset as plain static assignments rather than adding a registry, because every other tab already works this way.

The registration lookup is only a rename of the accessor. Its index and its comparison stay exactly as they are, and I leave its behaviour alone. I drop the private modifier on validateRequired so package-local tests can call it directly.

Tests should check three things. First, validateRequired returns true for an empty or whitespace-only field and false for real text. Second, clearCachedStrings leaves every listed lastHtml empty, including the shadvargam one. Third, the list of twelve sign names built through getSign keeps the same order and content as before.